The query callable that loads product attribute details does not build against the Room library the project uses. It calls short, unclear method names on the cursor utility and on the query statement, names the library's public API does not provide. Neighbouring DAO and query classes in the same package are being moved onto Room's real API, and this one needs to follow. It should still return the same detail rows, map columns by name, return an empty list when nothing matches, and release its statement only when the callable is finalized.

Today `ProductAttributeDetailQuery` resolves each of its twelve column indices, from "id" through "isEmptyObject", by calling `androidx.room.util.CursorUtil.a(_cursor, name)`. Its `finalize()` hands the statement back with `statement.b()`. The comments explain the design: indices are looked up by column name once per call, so the order of the constructor arguments does not matter. The list is sized from `_cursor.getCount()`, so an empty result gives an empty list. The statement is released only at finalization because `call()` may run many times. That behaviour is fine. The problem is the opaque method names. They are not part of Room's public surface, so this class cannot compile against the library as a normal dependency.

Room's public equivalents are clear. `CursorUtil.getColumnIndexOrThrow(Cursor, String)` does the by-name lookup, and `RoomSQLiteQuery.release()` returns a query to the pool. The sibling `ProductSpecsQuery` is getting the same two replacements. `ProductColorQuery` is also switching its statement field to `RoomSQLiteQuery` and its query call to `DBUtil.query`. The new `ProductAttributeDaoImpl2` is written against `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `SharedSQLiteStatement` directly. So I am matching an established pattern, not inventing one.

In this class I keep the fully qualified `androidx.room.util.CursorUtil` prefix and change only the method name. That keeps the edit small and consistent with `ProductSpecsQuery`. Switching to an import, as `ProductColorQuery` does, would also work, but it would touch the import block for no functional gain. I leave the loop, the list sizing and the finalize-only release untouched, because the lookup and release semantics are meant to be the same and only the names differ. The comment in `finalize()` still mentions `b()` by name. That is cosmetic and does not affect the build. I still need to check the declared type of `statement` and the cursor-opening call at the top of `call()` in this file. If they use the same unclear names as `ProductColorQuery` did, they need the same `RoomSQLiteQuery` and `DBUtil.query` treatment, or `release()` will not resolve.

On edge cases, `getColumnIndexOrThrow` fails loudly when a column is missing instead of quietly returning a bad index. That suits a `SELECT *` over a known entity, where a missing column means a schema mismatch. Column order still does not matter, because every index comes from a name. An empty cursor still yields an empty `ArrayList`. Since `release()` runs only in `finalize()`, repeated `call()` invocations keep reusing the same bound statement, as before.

A test should insert a few `ProductAttributeDetail` rows with distinct values in every field, run the callable, and check each field lands in the right property. It should also check that a query matching nothing returns an empty, non-null list and that calling `call()` twice on one instance works. A narrower check could confirm that a cursor missing one of the expected columns throws rather than producing a half-filled object. Beyond tests, the main gate is that the whole package compiles against Room's public API, together with the other query and DAO classes changing alongside this one.